Restoring from a backup file doesn't work. Importing and previewing a backup succeeds, but the step that writes the previewed data back into the database doesn't line up with the current backup payload or the current database entities. It expects field names, a DAO accessor and a package path that no longer match, so restore cannot put the store back.

After confirming a preview, every table should be replaced with the backup's users, categories, products, transactions and items, held carts, defect records and transaction logs, exactly as exported. Restore is what cashiers rely on after losing a device or wiping data.

The restore writer first clears every table through runInDatabase with a series of DaoStatement codes. It then rebuilds each table from the backup payload in dependency order: users, categories, products, transactions, transaction items, held carts and their items, defect records, and logs. The comments already record that order: categories before products, and products before transaction items and defect records, which carry productId. That sequencing is fine. The mapping is the problem. It reads names like user.id, category.position, transaction.amountPaid and change, log.userId and description, and backupData.defectRecords. It calls database.defectRecordDao() and imports StockUpdateLambda from app.lambdas. None of these match what the project now uses. The other code calls db.defectDao(), the payload exposes defects, and the backup classes use names such as userId, categoryId, categoryName, sortOrder, cashierId, paidAmount, changeAmount, actorId and summaryText.

So I need to re-map every entity construction against the current Backup* classes and the current entity constructors, not just rename accessors. The arguments are positional, so argument order matters as much as names. TransactionItemEntity no longer takes discount, defective, createdAt or note. After subtotal it takes unitCostPrice, unitType, isConsignment, unitConsignmentPrice and consignorName. HeldCartEntity takes label, note, discount, cashierId and createdAt, and no total. DefectRecordEntity now wants unitCostPrice, refundedCostAmount, lossAmount, stockDeducted and the recordedBy pair. createdAt comes before unitType, followed by the consignment fields. Several of these are Longs or Booleans sitting next to each other. A wrong position would probably still compile and silently store the wrong value, so I'll check each constructor's parameter order rather than trust the types. Named arguments would guard against that. But every other call in this writer is positional, and I'd rather keep one style and verify the order carefully.

The payload's collections seem to be loosely typed. The caller that builds products already casts payload.products to List<BackupProduct>, so I'll cast each list to its Backup* type before mapping. The import block also needs the concrete Backup* types. Products and held cart items are not mapped here. The caller converts them first because product photos have to be decoded back into files before the entity can hold a path. This writer only receives them. Right now the product list is cast to ArrayList<Any?>. I'll cast it to ArrayList<ProductEntity> so productDao.insertAll gets the element type it expects.

I considered doing each table's restore on its own, but a half-restored store would be worse than no restore. The caller runs this whole writer inside database.withTransaction. Any mapping failure or constraint violation should then roll back the wipe too, leaving the previous data intact. That is the main edge case I care about. Others are nullable fields such as note, invoiceNumber, transactionId on defects, and imagePath. I'm passing them straight through and not defaulting them.

Outside this writer, the service gains a restore entry point that takes the preview summary, decodes photos, and invokes the writer in a transaction. The StockUpdateLambda package and the defectDao rename also need to agree everywhere else this writer depends on. That still needs a look.

A test should go through a real round trip. Seed an admin, a category, a product and one checkout, then export and import to get a preview. Next, change the live database by adding a second product and overwriting the first product's stock. After restoring, it should assert that only the original product exists, with its stock as it was right after the sale. It should also check that the admin user's full name survives and that the restored transaction keeps its total. Those checks would catch both a wipe that misses a table and fields mapped into the wrong columns.